Several gifts-feature files import OrderGiftsCartResponse under the alias OrderGiftsCartResponse2. That makes signatures and LiveData types look like they refer to a second, different response type. The real name should be used everywhere so the code reads plainly and matches the domain model.

Right now GiftsShopViewModel imports OrderGiftsCartResponse with "as OrderGiftsCartResponse2". It types its sendResult MutableLiveData and the getSendResult() accessor with that alias. GiftsRepository.orderGiftsCart, the OrderGiftsCart interactor (as its DirectInteractor output type and actionAsync return) and GiftsShopActivity.onResultObserved use the same alias. No second OrderGiftsCartResponse appears in these imports that would clash. So the alias seems to add nothing but confusion, and I'll use the plain name instead. SearchViewModel has the same pattern with "SearchFilter as SearchFilter2", and I'll fix it in the same pass. I'll keep its "Search as SearchModel" alias, since that one is descriptive rather than a numeric suffix.

This is a pure rename at the import site. The type is the same class, so behaviour, LiveData emissions and the null-ignoring path in the activity don't change. The rename must cover every use within each file, or leftover alias references won't compile. I should still search the project for remaining "OrderGiftsCartResponse2" and "SearchFilter2" usages, and check that no file imports two same-named classes before dropping an alias. The compile is the real check; existing tests only need to keep passing.